Several places in the end-item effectivity panel pass bare integers to Swing, AWT and message-box calls: the table's selection mode, the protection column renderer's alignment, the busy and normal cursors, and the severity of the "nothing selected" warning. A reader has to know or look up what 0, 3 or 4 mean, and a mistyped number would go unnoticed. I want these calls written with the libraries' own named values so the intent is clear at a glance. The panel's behaviour must stay exactly the same: single-row selection, centred checkboxes, the same cursors and warning dialog.

Today the panel configures its effect table with `setSelectionMode(0)` and explains in a comment that 0 means single selection. The protection column renderer calls `setHorizontalAlignment(0)`. The background loader sets `Cursor.getPredefinedCursor(3)` while it builds rows and resets it with `getPredefinedCursor(0)`, both when no rows come back and in the `finally` of the update step. The delete action posts a warning through `MessageBox.post(..., 4)` when the row's `TCComponentEffectivity` is null. Every one of these is a magic number whose meaning lives only in comments or in the reader's memory.

The fix is to use the named constants each API already defines: `ListSelectionModel.SINGLE_SELECTION`, `SwingConstants.CENTER`, `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`, and the message box's warning constant. I prefer this to adding private constants in the class, because the library names are what every Swing reader already knows, and a local alias would only hide them again. `ListSelectionModel` and `SwingConstants` need imports; `Cursor` is already in use through `Cursor.getPredefinedCursor`, and `MessageBox` is already called directly. The comments that spell out the numbers become partly redundant, but they also explain why single selection and the cursor handling matter, so I leave them alone for now.

The one place I have to check is the message box. The Swing and AWT values are standard: single selection, centre alignment and the default cursor are 0, and the wait cursor is 3. `MessageBox.WARNING` probably equals 4, but it is a project-library constant, so I should confirm its value before relying on it. If it differed, the dialog would change its icon or type, which is exactly what this clean-up must not do. Nothing else has to change: no signatures move, and the loader's threading and its handoff through `SwingUtilities.invokeLater` stay as they are.

Because the change should keep behaviour identical, a test should lock in the current results, not a new feature. It should assert that the effect table's selection model reports single selection, that the protection renderer comes back centre-aligned, and that the panel's cursor returns to the default both after a load that yields no rows and after the table model update finishes. If the message box can be intercepted, it should also check that deleting a row without an effectivity still posts the warning type with the "noneSelected" text.